The DDX chart's 60-point sum and its 5- and 10-point averages come out wrong, or can fail, whenever the loop position does not line up with how many values have been collected so far. Each point should summarise the most recent DDX values actually computed.

Right now each iteration appends the new ddx to tmpValues, then calls IndicatorMath.sumWindow with the loop index i as the window's end. It then appends value60 to values60 and, once i >= N, averages that list with i as the end as well. Those lists only grow by one per iteration that reaches this point. The loop probably starts at an offset, or skips earlier iterations (for example a missing preClose). In that case i runs ahead of the last valid index, so the windows cover the wrong entries or run past the end of the list. The fix is to anchor each window at the last element just appended, tmpValues.size() - 1 and values60.size() - 1. That always means "the newest value". I prefer this to adjusting i by some offset, because it holds however many iterations are skipped.

The i >= N gate stays as it is. How sumWindow and averageWindow handle a window longer than the available data still needs a look. A test should feed a series where some items are skipped or the start is offset. It should check that value60 equals the sum of the last up-to-60 ddx values, and that valueX and valueY average the last 5 and 10 value60 entries without an exception.